The multiplayer game screen carries leftover statements that do nothing. One loads a font it never uses, one builds an object it then discards, and one adds zero to the score. They clutter the code, can trigger lint warnings, and make readers wonder whether something is missing. Remove this dead code so behaviour stays exactly the same.

In JuegoMultiActivity's onCreate, a second Typeface.createFromAsset call for AgentOrange.ttf is made and its result is dropped. Only the EraserRegular typeface stored in tf is kept. Later, "new OperacionesCifras()" creates an instance nobody holds. The following calls, OperacionesCifras.getOperacion, are used as static methods, so the instance plays no part. In the timer's onTick, puntuacion is computed as millisUntilFinished / 1000 + 0, where the "+ 0" is noise.

I am deleting these rather than wiring the AgentOrange font into some view. Nothing in this activity shows it was meant to be applied. The related activities get the same treatment: FinPartidaMultiActivity drops a bare sp.edit(), and DificultadMultiActivity drops an unused getSharedPreferences call and its Context import. One thing still needs a look. If OperacionesCifras's constructor had side effects, removing the instantiation would change behaviour, so I will check it is trivial. A test should confirm that operations per nivel and the countdown-derived puntuacion are unchanged.